The method on the engine canvas that pauses the frame loop is called onEnter, which reads like an entry hook and hides its real job. It is called from pauseApp, hideNotify and a subclass override. It should carry a name that plainly says it pauses, with behaviour unchanged, so callers and overriders aren't misled.

Right now Display2.onEnter sets paused to true and clears heldKeys. The class comment even documents that "onEnter() pauses it", and hideNotify calls it whenever the loop isn't already paused. The MIDlet's pauseApp calls game.onEnter(). GameScreen overrides it to pause the SoundManager first and then chain to super. Nothing about entering anything happens here, so the name is simply wrong. I'll rename it to pause across the base class, the class comment, hideNotify, the GameScreen override including its super call, and pauseApp. A wrapper that keeps the old name is an option, but it would leave two names for one thing, and an override of only one of them would silently miss the other path.

Since GameScreen's method overrides the base one, the override and super call have to move together. Otherwise GameScreen.onEnter would stop overriding anything, and SoundManager.pause would no longer run on hideNotify. I still need to search the project for any other onEnter overrides or callers. A test should check that after pause(), paused is true and heldKeys is 0. It should also check that hideNotify on a GameScreen still reaches the sound pause.